Camera command helpers crash when a device sends back a response that starts with the command name but is too short to carry a value. An example is a bare command name with nothing after it. Instead of reporting failure, the parsers throw a StringIndexOutOfBoundsException. Short or truncated replies should be handled the way other bad replies already are: int lookups fail normally and string lookups return an empty or absent value. Separately, sendRemoteCommandGetSuccess checks the response against the wrong token, so a remote command that succeeds is never reported as a success.

Every parser here follows the same pattern. It fetches the full response, checks that it is non-empty and starts with the command name, and then takes a substring from command.length() + 2. The two characters after the command are the separator, a colon and a space, as in "abc: 42". The startsWith check only guarantees that the response is at least as long as the command. A reply of exactly the command, or the command plus one character, passes that check and then makes substring throw. The same pattern appears in sendCommandGetIntResponse, sendCommandGetStringResponse, sendLocalCommandGetIntResponse, sendLocalCommandGetStringResponse, and the timeout variant near the end of the class. Other CommandHelper classes in the project use the same pattern.

I want to keep each method's current contract and not restructure the parsing. In the int paths, value is already checked with TextUtils.isEmpty. So if value is null whenever the response is not longer than command.length() + 2, the method falls through to its existing failure path. For the string paths, I clamp the start index with Math.min against the response length. Responses that are exactly the command plus the separator already gave an empty string, and short ones now give an empty string too. They do not become null, so callers that distinguish null from empty keep seeing the same kind of result they get for an empty payload. A broader length check or a regex parser would also work, but either would change more behaviour than this fix needs.

sendRemoteCommandGetSuccess compares the response to password + ": 0". Every other success check keys on the command name, so the expected string should be sendCommand + ": 0". The comparison stays case-insensitive. The sibling CommandHelper classes need the same substring guards so the behaviour matches across them.

Tests should cover these responses: "cmd", "cmd:", "cmd: ", "cmd: 5", and something that parses badly, like "cmd: x". Int methods should return the failure value for the first three and for the non-numeric one, and 5 for the valid one. String methods should return "" for the first three and "5" for "cmd: 5". A remote response of the command followed by ": 0" should count as success. One built from the password should not.